On the Home tab, the notices sit in their own block above the dashboard instead of inside its scrolling content, so they take up fixed space. The dashboard's recent-document cards and pending-order card also get their data second-hand: the Home screen copies projects and pending orders into shared app state, and the dashboard reads that copy back. That copy can lag behind the workspace and depends on Home feeding it. The Home tab should be one feed that scrolls as a whole, with the notices and cards in it, and those cards should show current workspace data directly.

Right now the Home and Titles tabs in `MainScreens` render a `Column` with two children. The first is `HomeNotices(container, sessionState)`. The second is `DashboardScreen`, which builds its own `verticalScroll` column, so only the dashboard part scrolls and the notices stay pinned above it.

To feed the dashboard's cards, `MainScreens` also runs a `LaunchedEffect` keyed on `ws.projects` and `ws.pending`. That effect does two things:
- It takes the first three projects, maps each to a `RecentDocument` with a label from `statusLabel`, and writes the result into `container.repository().stateFlow`.
- It calls `container.service.show` with the pending ids.

`DashboardScreen` then collects `repository().stateFlow` and `service.statusFlow` to draw those cards. That and `HomeNotices(container, sessionState)` are the only reasons `MainScreens` pulls in `LocalSessionViewModel` and its state: the effect needs `hasLifetimeDownloadAccess` for the label.

The root problem is that the dashboard's content is split across two composables, glued together through the container. The notices live outside the dashboard's scroll. The recent and pending data take a detour through mutable flows on the container, even though `DashboardScreen` already receives `workspace` and can read projects and pending orders itself. The detour also runs one frame behind, and it only works while `MainScreens` is the one hosting the dashboard.

One cheaper fix is to leave the bridge alone and just move `HomeNotices` inside the dashboard's scrolling column. That fixes the scrolling but keeps the duplicated state and the coupling. Instead, I want `DashboardScreen` to own the whole feed. It will read `ws` directly, work out `isPaid` from the user it already has, and draw notices, update, notification-primer and promo cards as items of one lazily laid-out list. `MainScreens` then shrinks to tab switching plus the picked-.docx handoff.

Once nothing writes `RecentDocuments`, the `RecentDocument` and `RecentDocuments` types and `DocumentRepository.stateFlow` can go. `pickedDocument` stays, because import still depends on it. The `DocumentStatus`, `ProjectItem`, `RecentDocument*` and session imports in this file become unused and should be dropped. The KDoc for Home should say Beranda is the dashboard's feed, not the dashboard under the notices. Whether `HomeNotices` and `container.service.show`/`statusFlow` still have other callers needs a look before removing them.

There are a few edge cases to handle:
- **Status labels.** The text from `statusLabel` has to survive in the new document cards, especially the rule that a DONE project shows "Pratinjau gratis" only when neither the project nor the user is paid.
- **Dismissed notices.** The notices that used to sit in `HomeNotices` need a dismissed set. That set should be null until it has been read, so a notice the user already closed doesn't flash for a frame on start.
- **Preview mode.** The old status card was forced visible via an initial `Unit`. Previews should still render something sensible without real flows.
- **Opening documents.** Calls from the dashboard still go through `openById`, ignoring the extra arguments, and `onSeeAll` and `onOpenAccount` still switch tabs locally.

Tests should pin down the following:
- The Home tab shows notices inside the same scroll as the cards.
- The recent-documents section shows at most three projects, in workspace order, and updates as soon as the workspace changes.
- A paid user never sees the preview label on a DONE project.
- A dismissed notice stays hidden after recomposition and restart.
- A .docx picked on the dashboard still opens the import screen.